Writing a camera device property and fetching the property dataset do not fit the way operations are built and queued. The two classes implement a callback type that operations do not accept, and the writer calls a session method by another name. Property writes should reach the camera through the session queue, with each outcome reported against its property code.

Today `DevicePropWriter` implements `Operation.ResponseCallback`, passes itself into `SetExtDevicePropValueOperation.create`, and hands the result to `session.submit`. `DevicePropDatasetFetcher` implements the same interface. But every `Operation` constructor, including the ones `CloseSessionOperation` and the SDIO operations use, takes `OperationTransaction.TransactionCallback`. So the callback the writer offers is probably not the type the operation stores. The transaction layer is what delivers responses, so the callback interface belongs there and not on `Operation`.

I will rename the nested interface in `OperationTransaction` to `ResponseCallback` and point the writer and fetcher at it. I prefer that to adding a second interface on `Operation`, which would leave two parallel callback types. The operation getter becomes `getCallback`, since it returns a callback and not a session. Every `Operation` subclass that imports `TransactionCallback` has to change, and so does anything that calls `getSession`. I still need to confirm that the session's queuing method is `enqueue`. The writer sets `code` and `listener` before queuing, so an early response still finds them. A test should check that an OK response calls `onSuccess` with the written code and that an error response reports failure for that same code.